The `setItemChanged` methods on the trend list adapters, the home-page adapter and the comment adapter all name their row index `p`. At call sites and in the KDoc this reads poorly. The parameter should have a clear, self-describing name so the API is easier to read and use.

Right now each `setItemChanged` overload in `TrendListAdapter` takes `p: Int` alongside `downUpLike`, and in one overload a `Trend`. It stores the like flag and, in this adapter, clears `moreChange`. Then it calls `notifyItemChanged(p)` for a full rebind through convert, or `notifyItemChanged(p, trend)` for the partial payload path. The KDoc lists `@param p`, which tells the reader nothing. `TrendHomePageRvAdapter` and `TrendCommentRvAdapter` follow the same pattern, so I'll rename the parameter to `position` in all of them and keep the naming consistent.

This is a rename only. The order of operations must stay the same, with the flag set before notifying, and the payload and no-payload paths must stay as they are. I'll update the KDoc `@param` and the comment adapter's doc text that mentions "row p". One thing to check: Kotlin callers that pass the argument by name (`p = ...`) would break, so I should search for named-argument uses. No new test is really needed; existing behaviour tests on like toggling should still pass unchanged.